The Google age signals module's checkAgeSignals does not deliver its answer yet. It suspends and schedules work on the main thread, but nothing queries age signals or resumes the caller with a code and result. Games need the documented pair back: 0 with the age details on success, or an error code with no result.

Right now the suspend checkAgeSignals opens a suspendCancellableCoroutine and launches on Dispatchers.Main a call to a two-argument checkAgeSignals(context, continuation). That overload does not exist in this class. So the continuation is never resumed, and a caller would hang or the module would not build. I'll add that private overload. It runs the AgeSignals check with the context, and in the callback it resumes the continuation with the code paired to the mapped result. The mapping builds GoogleAgeSignals.AgeSignalsResult from userStatus(), ageLower(), ageUpper(), installId() and mostRecentApprovalDate(). A null result maps to null, which keeps the error path as "code, no result". Keeping the callback in its own function matches how the suspend body is already written and leaves the public entry point small. This needs the CancellableContinuation and kotlin.coroutines.resume imports.

One edge case: resume assumes the callback fires exactly once. A second call would throw, so that is worth checking in the AgeSignals wrapper. Tests should pin down three things. A sandbox test case gives 0 with the full result, including the Date. An error test case gives its negative code with null. The real zone, or an unusable test-case value, falls back to the real manager and reports its error when the Play Store is missing.